Timer and interval streams in the live views use several different scheduler helpers from RxThreadUtil, such as ioMainScheduler and defaultTransformer, that appear to do the same job. Every stream should use one shared helper so threading behaves the same everywhere and is easier to maintain.

In LiveIntimacyView, the invitation-bonus tip timer (Observable.timer over getTipsDuration seconds) and the one-minute Observable.interval both go through RxThreadUtil.ioMainScheduler(). LiveItemExplainDragView's one-second interval uses RxThreadUtil.defaultTransformer() instead. These are probably the same io-subscribe, main-observe transformer under two names, which makes readers wonder whether the threading differs. I want one helper, applySchedulers(), at every call site. A per-file wrapper would keep the duplication, so I am not taking that route.

The subscribers update views, so whatever applySchedulers() does must still deliver on the main thread. I still need to check that before I rely on it. Everything else stays as it is: disposeTimer() and disposeIntervalTask() still run before each stream starts, so two timers never count the same minutes. I also need to find and switch any other callers of the old helpers before those helpers can be removed. A test should pin down that the timer and interval callbacks still run on the main thread and still fire once per period.